The services list screen's view model does not build: the fetch chain calls operators `p` and `q` with `Schedulers.a()`, and the mapper and error calls use argument names that probably do not match. The services fetch should run on the IO scheduler and post loading, success or error to its LiveData, and the module must compile again.

Right now the fetch posts `Resource.loading()`, then chains `fetchSymptoms()` through `.p(Schedulers.a())` and `.q(ServicesObserver(...))`. It is unclear what those names mean. They are not the usual RxJava `subscribeOn`, `subscribe` or `Schedulers.io()` calls, yet the comment makes the intent plain: do the work off the main thread and let `postValue` get results to observers. So I use `subscribeOn(Schedulers.io())` and `subscribe(ServicesObserver(...))`. I leave out `observeOn(main)`, because `postValue` already moves the value to the main thread. The observer extends `LiveDataObserver` with `disposables`, so the subscription is probably disposed of with the view model. The same broken pattern sits in the conditions, care options, anatomic details, symptom result and chat bot view models, and they need the same fix.

Inside the observer, `map(result = t)` and `Resource.error(msg = ...)` use named arguments that probably do not match the real parameter names. Passing them by position avoids that dependency. The error path keeps `e.message.toString()`, so a null message becomes the text "null" and does not throw. A test should run with a trampoline scheduler and check three things. A fetch posts loading and then a success holding the mapped `ServicesModel`. A failure posts an error carrying the message. A null message yields "null".